In the AES-CBC security mode, every value the token storage writes is encrypted under the same single IV, the one kept in KEY_CRYPTO_IV. As a result, two entries holding the same plain text end up as identical strings in the shared preferences. Each stored value should get its own IV, so equal inputs no longer produce equal stored data. Values that users already have on their devices, written under the old shared IV, must keep decrypting after an update. The ECB mode should behave as it does now.

Today `encryptToBase64` in `CryptoHelper` already takes an IV, and for the CBC mode it probably initialises the cipher with it. It then returns only the Base64 of the cipher output. `decryptFromBase64` relies on the caller to pass that same IV back. Since the caller keeps one IV in KEY_CRYPTO_IV, every value shares it, and equal plain texts give equal stored strings. The fix is for each value to carry its own IV alongside it, so that decryption no longer depends on a single shared one.

I'll write CBC output as "base64(iv):base64(value)". I could instead prepend the raw IV bytes before a single Base64 encoding, but then old entries would look the same as new ones, and I couldn't tell whether the first block is an IV or ciphertext. The Base64 alphabet has no ':', so when decrypting, the presence of that character is a reliable marker. If the text contains ':', I take the IV from the part before the first separator and the ciphertext from the rest. If it doesn't, I use the IV the caller passed, which is the legacy shared one. ECB stays on its existing path in both directions, and its output format doesn't change.

The helper only writes whatever IV it receives, so the storage class (probably `SecureTokenStorage`) needs a look. It must generate a fresh random IV for every `putString`, and it must keep reading KEY_CRYPTO_IV so it can pass that IV for older entries. The Javadoc for both `iv` parameters should state this split in roles.

A test should store the same plain text under two keys and assert that the stored strings differ. It should also rebuild a legacy entry: split a new value at ':', put the IV into KEY_CRYPTO_IV and the bare ciphertext into the entry, then check that a fresh storage instance still decrypts it to the original text.